The game screen and its neighbouring classes are full of bare magic numbers. Sound effects are played as 0, 1 or 2. The spike object kind is written as 50. The life pop-up animation is 19. Screen states are passed as 0 or 4, and one variable named fruitClam holds whatever pop-up gets spawned. Anyone reading or changing this has to remember what each number means, and mistakes are easy to make. Replace these literals with named references, and use clearer variable names, without changing any gameplay, sound or menu behaviour.

Right now GameScreen calls playSound(1) whenever an item is collected, a life is granted, or a menu option is toggled. Bouncer plays sound 2 when it spawns and sound 0 when it lands. The collision loop skips every object whose kind is not 50 while secretMode is on. grantLife activates a pop-up with the literal 19, and the item handler activates 20 + animFrame. The local variable is called fruitClam in both places, although it is just the pooled sprite used as a score or life pop-up. JimmyMain sets the canvas state to 0 or 4 from command handlers. Sprite2 clamps velocityY with "if (velocityY > MAX_FALL) velocityY = 6". The intent is obviously to cap at MAX_FALL, but that only holds if MAX_FALL is 6, so I need to check its value before I treat the switch as neutral.

I plan to reference named constants where each value conceptually lives. Sound IDs go on SoundManager (SFX_ITEM, SFX_SWOSH, SFX_BUBBLEBURST), object kinds on FrameData (TYPE_SPIKE), pop-up types on LevelManager (LIFE_POPUP), and screen states on GameScreen (STATE_MENU, STATE_SAVE). That keeps each number next to the code that interprets it, which is better than a single global constants holder. I will leave 20 + animFrame as it is, because it is an offset expression and not a single identity. I will rename fruitClam to popup.

The main risk is a constant whose value doesn't match the literal it replaces. Each new constant must equal the old number exactly: the item sound is 1, swosh 2, bubble burst 0, spike kind 50, life pop-up 19, menu state 0, save state 4. A simple test, or just comparing values, should pin these down, along with MAX_FALL. The stale comment that still says "kind 50" is worth a look too.